The click listener behind the rescue center's dialogs cannot be read and no longer fits the code around it. The delete-backup confirmation builds its dialog through unclear single-letter calls and fields. The folder-picker branch casts to an unclear launcher type. The seek-bar branch reads preferences through an accessor the settings helper no longer offers. The listener should keep its current behaviour but use the standard dialog, activity-result and preference APIs the neighbouring settings listeners now use.

In mode 0, DialogClickListener builds the delete confirmation with d.k_2. It sets the title to the backup path and the message to message_delete_backup through raw fields on builder.a. It attaches RescueClickListener to the delete button and a null-listener cancel, then shows the dialog. All of this maps directly onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton for btn_delete_file, and show. The cancel button is sent through builder.d. Elsewhere, the change to AlertDialog turns builder.c into a negative button. I read d as the neutral slot, so cancel probably stays neutral instead of becoming negative. That keeps the button layout the same. I need to confirm that mapping before committing.

Mode 1 currently casts the host to androidx.activity.result.c_2 and calls CoroutineUtils.launch. I type it as ActivityResultLauncher<ContractParams> and call launchForResult, the name the file-preference listener now uses for the same job. The surrounding try stays in place, so a failed launch still shows a message instead of crashing. Mode 2 switches from sharedPrefs() to getPrefs(), which is the accessor LicenseManager exposes. The stored key and the seek-bar progress value do not change. A test should check three things. The delete dialog carries the path as its title and the formatted message. Its positive button runs RescueClickListener. The seek-bar branch writes the progress under the given key in the default preferences.